In the ticket list, once a row fails to load its picture, the image view is hidden. When that recycled row is later reused for an ad that does have a picture, the picture stays hidden. Every freshly bound row should show its image again.

In onBindViewHolder of TicketAdapter, the image view's bitmap is cleared and Picasso then loads the featured image. If loading fails, both the async failure callback and a synchronous exception fall back to the default image from appSettings. If that fallback also throws, the view is probably set to GONE. Nothing in the bind sets it back to visible; the existing comment on onSuccess even says so. RecyclerView reuses holders, so a later row bound into the same holder inherits the GONE state even when its image loads fine.

The fix is to set the image view VISIBLE at the start of every bind, next to the bitmap reset. I prefer this to making it visible in onSuccess, because that would leave it hidden while loading and would miss the synchronous path. The sibling adapters, CategoryAdapter2, LanguageAdapter and TicketAdapter2, get the same reset. A test should bind a row with no picture, then bind a row with a picture into the same holder, and check that the image view is visible.